The instrumented tests each set up sign-in and server wiring on their own. Several copy the same Google sign-in call or reset the redemption SDK and point it at the fake API server by hand. Some tests re-cover flows that other suites already exercise end to end. The result is slow, brittle tests where setup hides what each test checks. I want each test class to rely on shared fixture setup and keep only the behaviour it owns, so a setup change is made once and a failure points at the real problem.

Right now the redemption test's `@Before` resets the `Redemption` singleton with `setInstance(null)` and rebuilds it from the Robolectric application. It sets the token from `api.signIn(1)` and writes the server's base URL into `Session` under `ACTIVE_ENV`. Its first test does a partner redeem and checks member points and reward stock. Then it fetches `Histories` and compares the newest entry. The Manis side repeats this pattern: `ManisTest`, `RewardSteps.signInRina` and `MainActivityTest.signInWithGoogle` each build an `AuthSignInGoogle.Request` and wait on it.

I want the server pointing and singleton reset done once, probably by the shared rule. The `@Before` then shrinks to `Redemption.getInstance().setToken(api.signIn(1))`. The no-argument `getInstance()` only works if something has already created the instance against the application. I need to confirm that before relying on it, or every test here fails with a null instance. I also drop the redeem-and-history test, on the view that redeem plus history is better covered elsewhere. The `Histories` and `Session` imports go with it. I should check that the remaining tests here do not depend on a fresh instance per test.

The Google sign-in copies collapse into one shared helper that `MainActivityTest` calls. `ManisTest` keeps only the no-token failure case. Its callback then takes just the failure reference and fails outright on success. The remaining tests should still show the token reaching the server and the 401 "Token is required" message coming through.